The time-formatting helpers in our utils package have picked up clutter that makes them harder to read than they need to be. There is an unused import, declarations split needlessly from their first assignment, and a variable set to null and then overwritten on the next line. getCurrentTime also calls Calendar and DateFormat factory methods and discards the results. Please tidy this class as part of the wider naming and readability cleanup. Every method must return exactly what it returns today, since many screens depend on these formatted strings.

Several methods in this class convert a seconds-based timestamp string into a formatted date. Each one sets the shared `sdf` to a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, multiplies the parsed value by 1000 and takes a substring of the result: 11 to 16 for "HH:mm", 0 to 10 for the date, 5 to 16, or 0 to 16. In each of these, `Long ti;` sits on one line and `ti = Long.valueOf(time);` on the next, and the parse method does the same with `Date d`. The hour/minute/second builder sets `result_time` to null just before assigning `ch+":"+cm+":"+cs` to it. `getCurrentTime` calls `Calendar.getInstance()` and `DateFormat.getDateTimeInstance()` and ignores what they return, then stores the formatted string in a local `BeginTime` only to return it.

None of this changes behaviour. The two factory calls build objects that are thrown away, and nothing in the method reads them. Once those calls are gone, the `java.text.DateFormat` import has no use left. `Calendar` is still imported, and I'm leaving that import alone because other code in the class probably uses it. I'll merge each declaration with its assignment and drop the null that is overwritten at once. `getCurrentTime` will keep assigning the static `sdf`, as it does now, and will return `sdf.format(currentTime)` directly. I'm leaving the `result_time = null;` lines in the substring methods and the overall method structure as they are. That keeps this pass small and easy to check, in line with the typo renames being done in the other files.

The edge cases are the ones that already exist. A null or empty time still goes down the existing non-else branch. A non-numeric string still makes `Long.valueOf` throw, because inlining the declaration changes neither the call nor its position. The parse method still catches exceptions as before. The one subtle point is whether either removed factory call had a side effect that something relied on. Both only create and return new instances, so I'm confident removing them is fine.

Tests should pin down the current outputs. For a fixed epoch-seconds value in a fixed default time zone, each substring helper should return the expected "HH:mm", "yyyy-MM-dd", "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" strings. The date-to-seconds parser should return the expected seconds value. `getCurrentTime` should return a string that matches the "yyyy-MM-dd HH:mm:ss" pattern.